The PDF tests for the manifest check the number, ship, ports, dates and agency, but they never check the date on which the service accepted MFTO 200001. So a PDF that leaves out or garbles the acceptance date still passes. The tests for the MFTO PDF and for the MFTO-with-BL PDF should both require the acceptance date that the service actually recorded. That keeps the printed document tied to what was accepted.

At present, `PDFTest` renders `MFTO_MF-2024-0001.pdf` and `MFTO-BL-200001.pdf`, pulls their text through `texto`, and asserts that a fixed list of literals is present: codes, names and some formatted dates such as "03-01-2024 20:00". The acceptance date is the one value that comes from the service and not from the fixture, and neither list checks for it. I can't hard-code it, because it is set when the service accepts the document and can vary from run to run. The test has to read it back from the service. `start.getDocTramxNro("200001", "MFTO", "1.0", "200001")` returns the processing record, and element 1 holds a Hashtable with `fcAceptacion`.

Both PDF tests need the same value, so I'll put the lookup in one small private static helper and add its result to each list of expected strings. It is a plain helper, not a field set in setup, so each test reads the value after the document has been processed. One risk remains. If the service formats `fcAceptacion` differently from how the PDF prints it, `contains` fails. That failure is useful, because it shows the PDF is not printing the stored value. The BL tests elsewhere get the same kind of check against service-assigned values, covering the verification code and the acceptance date in the reference table, so all of these pin down the same thing.